The adapters and list screens built on the generic BaseRecyclerAdapter still cast getItem results to their element type, and PhotoAdapter also casts a double literal to double. Remove these redundant casts so the code reads cleanly and lint warnings stop, without changing behaviour.

Each adapter extends BaseRecyclerAdapter with a type argument, such as String for PhotoAdapter and ModelMovie or DVideo elsewhere. The call sites still write things like (String) getItem(position), which suggests getItem already returns the element type, so the cast probably adds nothing but noise. In PhotoAdapter the landscape width calculation also divides by (double) 2.5, and 2.5 is already a double. The left operand is cast to double as well, so the result of the division and the Math.round call are unchanged. I would still confirm that getItem's return type is the type parameter and not Object before dropping the casts, because otherwise they would stop compiling.

The same cleanup applies across EpisodeAdapter, PersonAdapter, DownloadsAdapter, MovieAdapter, PeopleListController and MovieListRelatedActivity, so the pattern ends up consistent everywhere. There is nothing new to test, since behaviour stays the same. A compile plus the existing adapter binding checks would cover it, ideally with the landscape cell width still coming out as the comment states.